The album list decides which album's sample is playing, and how far it has played, by combining the session's playback state with the separately delivered metadata. The two reach the app through different callbacks, so a state update can be read against stale metadata. An album can then be shown as playing or progressing when another album's sample is loaded, and the duration can be missing until a separate metadata update arrives. I want every playback state to carry everything the list needs on its own: which album it belongs to and the sample's duration. That keeps the play indicator and progress consistent.

Right now MusicService keeps a `currentSample` MediaMetadataCompat. When a sample is requested it stores the sample and calls `mediaSession.setMetadata`. In `updateSession` it publishes a PlaybackStateCompat, and then, once `exoPlayer.duration` is no longer `C.TIME_UNSET` and differs from the stored value, it rebuilds the metadata with the duration and sets it again. On the app side, MusicServiceConnection mirrors `onMetadataChanged` into `nowPlaying`. SampleSongViewModel reads the media id and duration from that metadata but reads the position and speed from `playbackState`. These are two LiveData fed by separate callbacks, so at any moment the id, duration and position can come from different updates.

My fix is to put the media id and the duration into the playback state's extras. Each state the service sends is then self-contained, and the view model reads everything from `playbackState.value`. I keep only a `currentMediaId` string in the service, set from the requested `mediaId`. The metadata-rebuilding branch goes away, and with it the only use of `C`. I still call `setMetadata(sample)` when loading. I considered the other route the code already suggests: pushing the metadata more often, or emitting a state after every metadata change. That still leaves two channels the client has to reconcile, so I don't take it.

There are edge cases. Before anything is played, `currentMediaId` is null, so the extras hold a null string and `isCurrent` compares null with the album id, which gives false. While the duration is unknown, ExoPlayer reports `C.TIME_UNSET`, a negative value. I pass it through unchanged and rely on the view model's `duration <= 0L` guard, which returns 0 progress. Every call to `updateSession` now refreshes the extras, so the duration shows up as soon as the next player event triggers an update.

Beyond the service, MusicServiceConnection drops `nowPlaying` and its metadata callback. SampleSongViewModel switches `isCurrent` and `progress` to the state extras. A test should check three things. A playback state on its own identifies the right album. Progress stays 0 until the duration is known and then follows position over duration. After switching to another album's sample, the first album no longer counts as current.